The write helpers in this class do not do what they claim. The birth-year methods read the current year with a week-based pattern. In the last days of December or the first days of January they can therefore write a year that is off by one. The writes also often leave the target file empty or partly written, because the text is never flushed. On API 28 and newer, the process-name methods fetch the name but write nothing to their /sdcard/pid_*.txt file. Each method should reliably write the calendar year or the process name on every API level.

The birth-year methods work the same way. Each formats the current date with SimpleDateFormat("YYYY"), subtracts a constant such as 5038, 777 or 8610, and builds a "-01-01" string. If the target file exists, it writes that string followed by the constant. The screen methods and the process-name methods follow the same write pattern: a new FileWriter on the file, then a single append. The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus a suffix such as 1374 or 5424. At 28 and above they call Application.getProcessName() and then stop.

There are three separate faults. First, "YYYY" is the week-based year, not the calendar year. Near New Year the two can differ, so the computed year can be one off. The comment in writeBirthYear0 already admits this. The pattern should be "yyyy". Second, no FileWriter is ever closed. FileWriter buffers its output, so after append returns the text may still sit in memory and never reach the file. That explains the empty or truncated files. Third, the API 28+ branch gets the name and throws it away. The Javadoc on writeProcessName10 even describes this as "Below API 28 only", but callers expect the pid file to be filled on any device.

For the flush problem, I call writer.close() right after each append, inside the existing try. That fits the local style of one writer, one append, and a catch that prints the stack trace, and it keeps the change small across the many near-identical methods. For the API 28+ branch, I could restructure each method so both branches produce a processName and one shared block does the write. Instead, I repeat the same exists check and write block inside the API 28+ branch, with the same path and suffix as the lower branch: pid_1374, pid_5424, pid_552, pid_698, pid_5706 and pid_1281. This leaves the else branch and its /proc parsing untouched, and both branches produce identical output. The only difference is where the name comes from.

Some edge cases carry over unchanged. If the file does not exist, nothing is created, in either branch. Because the value is joined as a string, the number is written as digits after the text, not added to it. With a large constant the year goes negative, as the comment notes for year 1000 giving -4038. I keep that remark but drop the week-year sentence, because it no longer applies. I also drop the "Below API 28 only" Javadoc, because it would now be wrong.

The same three faults appear in sibling classes. Schema211Manage uses "YYYY" and never closes its writers; there I can chain .close() onto the append. Polymorphism249Item and Polymorphism191Item have the same empty API 28+ branch, and their comments that say nothing is written on 28+ need to change as well. Other classes built from the same template probably need a check for the same pattern.

A test should create each target file, call the method, and check that the file's contents equal the expected string exactly. For the birth-year methods, that is the calendar year minus the constant, then "-01-01", then the constant. The test should run with a date such as December 31, where the week year and calendar year can differ. For the process-name methods, it should run at SDK 28 or higher and check that the pid file holds the name followed by the suffix. A further check should confirm that a missing file stays missing.